When the emoji and sticker picker opens in a chat, the layout should treat it like a keyboard. The picker sits at the bottom of the screen, the input panel sits above it, and the message list stays visible above the input panel. It should not be squeezed out, hidden or covered.

The existing ChatExtrasTest opens the picker, checks that the pager starts on page 0, clicks the cat drawable, settles for 300 ms, and then looks for the sticker list inside the pager. Nothing checks what happens to the rest of the screen once the picker is open. If the picker container took too much height, or was placed above the message panel, the list of messages could collapse to zero height or disappear, and the test would still pass. I want the test to state the intended layout: the picker behaves like a soft keyboard that pushes the content up.

Right after the settle, I look up R.id.list on the chat and assert that it is shown and has a nonzero height. I use the Screens.below helper to check the vertical order: the message_panel below the messages, and chat_panel_picker_container below message_panel. These assertions come before the sticker lookup, which declares its own RecyclerView just ahead of the loop. The visibility check comes with a failure message, so a regression reads clearly.